The default colour fields in ThemedFragment are written as raw negative integers such as -16776961, and a comment has to explain what one of them means. They should name the colours they hold so a reader can tell at a glance which opaque colour applies before onStart runs, with behaviour unchanged.

Right now accentColor, textColor, dividerColor, backgroundColor, iconColor and hintColor start as signed ARGB ints, and the doc comment has to decode one of them (0xFF000000 as opaque black). I checked each value against the android.graphics.Color constants. -16776961 is Color.BLUE, -16777216 is Color.BLACK, -7829368 is Color.GRAY (0xFF888888), and -1 is Color.WHITE. So using the named constants keeps every value the same and lets me cut the decoding example from the comment. Hex literals would also work, but a reader would still have to parse them. Colour resources would need a Context, and these fields are set before one is guaranteed, so framework constants fit best.

PresenterFragment has the same three text, icon and hint defaults with the same raw values, so it should get the same treatment to stay consistent. A test should check that each getter, such as getAccentColor, still returns exactly the previous integer before onStart.